The photo import screen is wired to the wrong actions. "Select all" and "unselect all" trigger zip and unzip calls instead of changing the selection. Leaving the screen from its root only dismisses a dialog and leaves the chosen files selected. The zip and import buttons are enabled whenever the option list has entries, even when no file is picked or the list is already open. The screen should instead select and deselect files, clear the file selection on exit, and enable both buttons only when files are selected and the option list is closed.

Today the fragment talks to the main view model and the file browser helper through calls that no longer match what they do. The select-all button calls `zipSelected` and unselect-all calls `unzipSelected`. When `navigateUp` fails on the inner controller, it dispatches `ChoiceState.first`, then calls `dismissDialog` and pops the outer graph. The file selection survives that exit, so it is still there the next time the screen opens.

The button state is the more visible fault. Both `combine` blocks join `fileFlow` with `selectionState`, throw the file value away and set `zipButton` and `btImport` enabled from `selectionState.data.isNotEmpty()`. That tracks whether the option list holds entries, not whether the user chose any files. The buttons can light up with nothing selected, and they stay live while the option sheet is already showing. I want both driven by the selected-file count from `selectedFilesFlow` together with the helper's `uiState`: enabled only when the count is above zero and `isShow` is false. I keep the existing rule that nothing emits until both flows have produced a value, and I update the comment to describe the new condition. The two `combine` blocks are identical apart from the button they drive. I could merge them into one, but I keep them separate so each button's rule stays on its own line.

The Compose option list follows the helper's new surface. It reads `uiState` instead of `selectionState`, and `OperationListScreen` gets `operationScreenModel`, `dismiss`, `onActionButtonClick` and `onOptionClick`. The action button goes through `dispatchOption` with the item's `titleResId`, which on `ZipOperationImpl` has to stop being private for this. It looks the id up in both the zip and the unzip enums. An id found in both runs both callbacks, and an unknown id runs neither, so I route zip to `onZipOptionSelected` and unzip to `onUnZipOptionSelected` and let the helper decide. Tapping an option calls `selectOption`. That records the option's index and enables the action button only when the option is enabled. Closing the list, and the deselect-all button, call `dismiss`, which hides the list and clears the chosen option and the button state. Opening the list goes through `showFentaNia` with `getSelectedFileCount()`; the purpose of that name is unclear to me, but it is the call that takes the count and the option list.

On exit I call `clearSelectedFiles` instead of `dismissDialog`. That matches what the photo list collector does when a new file lands in a directory: it clears selected files in the main view model and the selected state in `mileVoViewModel`. The remaining renames are mechanical. `currentDirNameLive` becomes `currentDirName`, `selectButtonsEnabledLive` becomes `selectButtonsEnabled`, and the observer that toggles `selectAll` and `unSelectAll` reads `canSelectAllData` instead of `importDirLive`. Exactly one of the two stays visible.

Edge cases: a count of zero must disable both buttons even if options exist, and opening the sheet must disable them until `dismiss` hides it again. The deselect-all button now only calls `dismiss`, which hides the option list and clears the chosen option. It does not clear the file selection, so I should check with the view model whether that is enough for that button. The other callers of the renamed view model members, and whatever `PhotoListFragment` now exposes publicly for its collector, also need a look so everything compiles together.

A test should cover three things. First, the zip and import buttons are disabled with no files selected, enabled after selecting one, and disabled while the option list is shown. Second, select-all and unselect-all change the selection rather than starting a zip or unzip. Third, backing out from the root clears the selected files before the outer graph is popped.